The class that receives purchase updates and remote-config fetch results talks to Play Billing and Firebase Remote Config through unclear one-letter names. It implements an interface called j, reads purchase fields straight out of a JSON object, and builds remote-config settings by hand through a task call. This is hard to read and hard to review. It also cannot be used as a normal purchases-updated listener, because it has no place for the billing result. It should be written against the libraries' public, named API, so that billing setup and remote-config code elsewhere can use it directly.

Today the class implements an interface named j and an OnSuccessListener. Purchase updates arrive in a method a(List) that takes only the list. Inside the loop it reads a purchase's state and acknowledgement from a field c with optInt and optBoolean, and it gets the product names from purchase.a(). In the remote-config success path it reads booleans with remoteConfig.get().a(key). When ads or the purchase menu are off, it builds a g.a builder, sets 0L on it, wraps that in a g, and passes a new com.google.firebase.remoteconfig.a to Tasks.call on config.b. None of these names say what they are, and each one depends on members that are not part of the documented surface.

The concrete need is that billing setup elsewhere now builds its client with a listener and calls queryPurchasesAsync with a method reference to onPurchasesUpdated. That requires this class to implement PurchasesUpdatedListener with the signature taking a BillingResult and the list. The remote-config holder in AdConfig is also typed as FirebaseRemoteConfig now, so the com.google.firebase.remoteconfig.b local no longer fits.

I prefer moving fully to the named API over keeping a(List) and adding a thin adapter. An adapter would leave the unreadable reads in place, and the method reference elsewhere would still need a matching signature. So the class implements PurchasesUpdatedListener. The purchase checks use getPurchaseState against Purchase.PurchaseState and isAcknowledged, and product matching uses getSkus(). The booleans come from getBoolean. The settings update becomes a single setConfigSettingsAsync call with a FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(0L), so Tasks and g can go. The BillingResult parameter is not consulted; the loop body keeps its shape. I also update the class comment and the inline comments so they name onPurchasesUpdated and getSkus instead of a().

Several things keep their shape. An empty list still turns both flags off through BillingStatus.updateStatus(false, false). Matching still uses contains, so one purchase whose product list has both "remove_ads" and "upgrade_to_pro" still sets both flags. A purchase that does not qualify still goes to BillingManager.acknowledgeUnacknowledged with the whole list and the activity. The preferences keys copied in onSuccess are the same, and ShouldShowAdOnSplashScreen still comes through AdConfig.shouldShowAdOnSplashScreen(). The settings update is still guarded by the non-short-circuit !showAd | !showPurchaseMenu. The list is still the raw List cast to List<Purchase> and still calls size() directly, so I'm relying on the billing library handing over a non-null list. That probably holds for queryPurchasesAsync, but the listener path is worth a look.

Around this class, the imports lose j, Tasks and g and gain BillingResult, PurchasesUpdatedListener, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Splash now imports this listener, and the new AdConfig and RemoteConfig helpers expose getBoolean-based reads, so this file lines up with them. Other callers of the old a(List) entry point, if any remain, need to be moved to onPurchasesUpdated. That still needs a search across the project.

A test should check the following. An empty list clears both flags. A purchased, acknowledged purchase listing both products sets both flags. A purchase listing only one product sets only that flag. A purchase that does not qualify leads to acknowledgeUnacknowledged. On the remote-config side, each of the copied keys lands in the AdConfig preferences with the remote value. A minimum fetch interval of zero is applied when either ShouldShowAds or ShouldShowPurchaseMenu is false, and not when both are true.